The hotel screen wires each card renderer to a bare number: 13 for dining, 14 spa, 15 experience, 44 flora and fauna, 62 voucher usage, 66 the boat, 67 boat trips, 68 boat life, and 5 for the empty state. Nothing ties these numbers to the view type each card model actually reports. If one side changes and the other doesn't, that card fails to render, and nothing catches it at compile time. The registrations should name each card's view type through the card model itself, so the two cannot drift apart. Every card must keep the view type it has today.

Right now the hotel base activity builds a RendererRecyclerViewAdapter and registers nine renderers, each with a literal view type. Those are HotelDiningRenderer 13, HotelSpaRenderer 14, HotelExperienceRenderer 15, HotelFloraFaunaRenderer 44, VoucherGiftListUsageRenderer 62, HotelTheBoatRenderer 66, HotelBoatTripsRenderer 67, HotelBoatLifeRenderer 68 and EmptyStateRenderer 5. The comment above them admits the weakness: a model's type has to match one of these numbers. That agreement lives only in a comment. The adapter finds a renderer by the view type an item reports, so a model built with any other number would have no renderer, and the compiler cannot warn about it.

The same pattern repeats across the app. The gallery, IRD detail, pick-route, pick-property, pools, map search, accommodation, IRD cart and boat-life activities activities all register renderers with literals. Several of them carry comments like "keep them equal" next to the number. IrdCartActivity already registers CartUpsellRenderer with CartUpsellModel.TYPE_CARD, so some models already expose their type as a constant. I'll move every registration onto the matching model's TYPE_CARD. Each activity then names the type once, through the class that owns it. Here that means importing the nine model classes: HotelDiningModel, HotelSpaModel, HotelExperienceModel, HotelFloraFaunaModel, VoucherGiftListUsageModel, HotelTheBoatModel, HotelBoatTripsModel, HotelBoatLifeModel and EmptyStateModel.

I considered other fixes. I could define private constants in this activity, or gather every number into one shared constants class. Local constants only move the duplication; the model still carries its own copy of the number. A shared registry would spread one card's details across two places. Putting the value on the model means the code that builds a model and the code that registers its renderer read the same field. That is the pairing the old comments were asking people to maintain by hand. I'll rewrite the comment here to say the registrations use each model's TYPE_CARD, with EmptyStateModel.TYPE_CARD for the empty state.

The main risk is a silent change in value. Each model's TYPE_CARD has to equal the literal it replaces: 13, 14, 15, 44, 62, 66, 67, 68 and 5. I'll check each model class and add the constant where it is missing. Those numbers are probably shared by other screens that show the same cards, so the values must not move. The constants should be static final ints. The IRD cart's span lookup switches on the literal 53, and a case label only compiles with a compile-time constant. This activity's span lookup probably switches on view types too, and I still need to look at it. Any case there that uses one of these literals should move to the same constant, or the switch and the registrations could drift apart. I also need to check where the items are built, probably in getItems or the presenter. Every place that constructs these models should pass or rely on TYPE_CARD instead of a number.

Uniqueness is another thing to verify. Nine renderers share one adapter, so no two of these constants may collide. If two were equal by accident, one registration would probably shadow the other. Reading the constants side by side makes that easier to check than scattered literals were.

Behaviour should not change, so a test should lock that in. For each of the nine models, it should check that the adapter's item view type for that model equals the type its renderer was registered with. It should also check that every card, including the empty state, gets a view holder rather than falling through. A plain assertion on each TYPE_CARD value, matching the numbers above, would catch anyone renumbering a card later.